Two fragments implement the same more-actions callback for a friend-circle post (report, collect/favorite, delete), but each uses different method names. That makes the dialog's listener interface inconsistent and hard to follow. The callbacks should be renamed to one shared set of names used everywhere. Each fragment's delete-result handling should also be reachable from tests, not private.

Today PersonCentreFriCircleFragment overrides FriendCircleMoreDialog.ActionListener with onReportClick, onCollectClick and onDeleteClick. OtherPersonCentreFriCircleFragment uses onTipOff and onFavorite for the same actions. Both fragments reference the same interface, so these names can't all be valid overrides at once, and the interface is probably being aligned at the same time. I'm settling on onReport, onCollect and onDelete. They are short, describe the action rather than the click, and match what the dialog offers. Any other implementers of ActionListener and the dialog's own call sites need the same rename. Those still need a look, since @Override only catches the mismatch at compile time. The method bodies stay as they are. Note that the other fragment subtracts headerCount from the position and this one doesn't.

I'm also loosening onDeleteResult from private to package-private in both fragments, so a test in the same package can call it directly. A test should pin down two cases. On success, the item at that index is removed and the app-wide needRefresh flag is raised. On failure, the list stays unchanged. In both cases the loading dialog is dismissed.